The sticker menu no longer builds. Its imports point at class locations that are out of step with where the editor's shared classes now live, such as the logger, the editor activity, the GL surface view, blend and layer items, sticker entries and the sticker overlay. It also still uses the old names for the menu base class's hooks and helpers. The text and shape option menus and the photo editor have the same problem. Bring the sticker menu in line so the editor compiles again, without changing what the menu does for users.

Right now StickerMenu imports Logger from common.util, EditorActivity from editor.ui, BaseEditorGLSurfaceView, BlendItem, LayerItem, StickerEntry, Layer and StickerOverlay from various render.* subpackages. The sibling files disagree with it: PhotoEditor imports Logger from core.log, EditorActivity from editor.activity and the blend and filter classes from glview.* paths. These inconsistent references are the cause of the build failure. The agreed layout is common.log for Logger, editor for EditorActivity, glview for the surface view, blend for BlendItem, overlay.layer for LayerItem, overlay.sticker for StickerEntry, filter for Layer, and x.p.sticker for StickerOverlay. I am not sure why that last package has its name, but it is where TextMenu and PhotoEditor will also look for their overlays, so StickerMenu should match them. MenuItem2 and Preferences already resolve, so those imports stay as they are.

The second half is the SubEditor API. StickerMenu overrides onColorPicked, onItemChosen and onScaleChanged. It calls runAfterAnimation, openSubMenu, showColorPicker, openSlider, refreshItems and deselect(null, 0). The base class now uses applyColor, onOptionSelected, onSliderChanged, animateMenu, openMenu, pickColor, showSlider, updateMenuItems and hideMenu. TextMenu and ShapeOptionsMenu follow the same mapping, so I use exactly those names. Every override carries @Override, so any name I get wrong will show up as a compile error and will not silently stop being called.

I prefer renaming inside StickerMenu over adding old-name shims to SubEditor. Shims would keep two vocabularies alive, and other subclasses would drift between them. The other menus are moving to the new names anyway.

The one place I need care is closeMenu. It currently assigns the result of deselect(null, 0) to a boolean. If that is false it clears target, and it always resets menuId to 0. I swap in hideMenu() and keep the rest of the method as it is. That only works if hideMenu returns a boolean with the same meaning, namely whether a selection was actually dropped. That is probably the intent, but I still need to check it in SubEditor. If the meaning were inverted, target would be cleared at the wrong time and the next menu action could act on a stale or null overlay. Elsewhere the logic is untouched. Category ids below stickerCategories.size() still swap currentItems and open that category after the animation. Case 402 still reads PREF_STICKER_BG_COLOR. Case 403 still maps userScaleX through (x - 0.5) / 3 for the slider with R.array.overlaySize, and onSliderChanged inverts it with f * 3 + 0.5. The rotation step of 0.08 is unchanged.

Other files need the same treatment. TextMenu, ShapeOptionsMenu and PhotoEditor get matching import and method updates. ShapeOptionsMenu also moves from finishChoice to highlightSelected, and PhotoEditor's container fields get new names. Any other SubEditor subclass that still uses the old names will need the same pass, so I should search the project for the old method names before I consider this done.

For verification, the main check is that the project compiles with no unresolved imports or orphaned overrides. Beyond that, a test should pin down a few behaviours. Closing the sticker menu with a selected sticker keeps target when a selection was dropped and clears it otherwise, and menuId ends at 0. Choosing a sticker item loads the "big" variant of the thumb path into the render view. Moving the size slider sets equal X and Y user scale using the existing formula. Picking a color stores PREF_STICKER_BG_COLOR and applies it to the StickerOverlay.